When writing an Excel workbook in ExcelOptUtils fails during write(), the workbook is never closed, which leaks the file handle and underlying resources. Both export paths should always close the workbook, even when writing fails, while still logging the errors.

Right now both export methods in ExcelOptUtils call workbook.write() and then workbook.close() inside a single try block. IOException and WriteException are caught there and printed. The existing comment even admits it: if write() throws, close() is skipped. So a failed write leaves the workbook open. That probably keeps the output stream and file handle held until garbage collection, and the file may stay locked or half-written. The write-then-close order itself is fine and has to stay.

I'll move close() into a finally block, guarded by the same null check on workbook. It gets its own try that catches IOException and WriteException, since close() is the call that throws WriteException. The outer block then only needs the IOException catch for write(). I could instead keep the catches for a second close() call, but finally covers every path, including runtime exceptions. The same block appears twice in the file, so both copies need the same change. A test should make write() throw and then check that close() is still called once. It should also check that a null workbook causes neither call.